The live-streaming activity built on the Qiniu SDK still calls the shared logging helper and the shared image loader by method names that the rest of the project is moving away from. The camera-switch, tap, surface lifecycle and streaming-recovery logs and the blurred end-of-stream image all go through these stale names, so this class falls out of step with other screens, which are being updated the same way. I want it to use the names the logging and Picasso helpers now expose, with the same log messages, tags and image behaviour, so the module builds and stays consistent.

Right now this activity logs through LogUtil2.debug with the TAG6 tag in seven places: switchCamera, onSingleTapUp, onRecordAudioFailedHandled, onRestartStreamingHandled, and the three surface callbacks onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Separately, the runnable that sets the end-of-stream image calls Picasso.getInstance().loadUrl(imageUrl), then applies a BlurTransformation with 0.5f and loads into endImage. Every log call passes a plain string, most built from the event data, such as camera facing, tap coordinates, error codes and surface sizes.

The same cleanup is going on across the project. Other screens are moving from LogUtil2.debug and LogUtil2.d to LogUtil2.log, and from Picasso.getInstance().loadUrl to load. Nearby calls are also being settled on single names: StatisticManager's record and report become addStatistic, and PreferenceUtil.getAppVersion becomes getVersionName. The shared helpers probably now expose only the newer names, so this class has to follow or it stops compiling. The fix here is a call-site rename and nothing more: LogUtil2.log with the same tag and message, and Picasso's load with the same transform and target chain.

I could instead keep debug and loadUrl alive as aliases inside LogUtil2 and the Picasso wrapper and leave this file alone. I don't want that. The other call sites are already moving to one spelling, and keeping old aliases would leave two names for each operation. The helpers would then slowly drift apart again. Renaming at the call sites keeps a single entry point, and it's cheap, because every affected line here is a direct one-to-one swap.

There are a few things I still need to confirm rather than assume. LogUtil2.log probably takes a tag plus varargs, since another caller passes an extra count argument. Here every call is a tag plus one concatenated string, so that form works either way. I should check whether log filters by level differently from debug. If debug was suppressed in release builds and log is not, these messages would start showing up in production logs. onSingleTapUp and onSurfaceChanged can fire often, so that matters. I also want to confirm that load(String) returns the same kind of request builder as loadUrl, so that transform and into still chain. The image load stays inside the executor runnable, and that threading doesn't change.

The logic around these calls is not touched. switchCamera still switches to the computed cameraFacing and gates flash on the back camera. onSingleTapUp still returns based on ready. onRecordAudioFailedHandled still switches to the software video codec and restarts. onRestartStreamingHandled still sleeps before retrying. The surface callbacks still create, resize and release frameBufferObject only when the front camera is active. Besides this file, any other uses of the old names in this module need the same rename, and I'll search for leftover debug and loadUrl calls so nothing half-migrated remains.

For verification, the first bar is that the module compiles against the current helpers. After that, a check should confirm that switching cameras, tapping the preview and rotating or backgrounding the surface still produce the TAG6 lines with the same text. It should also confirm that the end image still shows up blurred in endImage when the stream ends. If it's practical, I'd add a small test that goes through the audio-failure and restart paths and asserts that the error code appears in the logged message.